Java callers elsewhere in the project invoke the navigator's defaulted navigation calls in the Kotlin way: static addFragment, showFragment and navigateTo on FragmentNavigator2.DefaultImpls, taking the navigator, fragment, tag, mask and marker. Nothing answers to those calls today, so those callers can't reach navigation. They need to work, and a shown fragment must go on top of the current stack.

The interface already declares addFragment and pushFragment on the navigator, but there is no nested holder for the defaulted forms. Callers written against the Kotlin calling convention pass a mask, and bit 2 of that mask means "the tag argument was left out". So the holder has to read (mask & 2) and pass null as the tag in that case, and pass the given tag otherwise. The marker is never used. I forward to the existing instance methods rather than copying their logic. showFragment and navigateTo both map to pushFragment so the fragment stacks on top, and addFragment maps to addFragment. A private constructor keeps the holder from being instantiated.

Other defaulted interfaces in the project probably need the same kind of holder. For testing, I want to confirm that each shown fragment adds one back-stack entry named after its screen name, for example "second#1". Back should pop one entry, and back on the last entry should finish the activity.